The stepper action for the mini-apps showcase does not compile. Kinds 4 and 5 read a static `apps` list from `MiniAppsShowcaseKt`, and `ModifierHelpers` is used without an import. Stepping back and forward through the showcase should build and keep working, using whatever list the showcase module now exposes.

In `IndexStepperAction`, kinds 4 and 5 first read `MiniAppsShowcaseKt.apps` into a local list that is never used. Kind 4 then adds -1 to the `MutableIntState` through `ModifierHelpers.ModifierHelper.add`, and kind 5 adds 1. The field reference probably no longer resolves against the showcase module. `ModifierHelpers` is also referenced with no matching import in the file. I plan to read the list through the accessor `MiniAppsShowcaseKt.getStepTitles()` and to import `app.compose.ModifierHelpers`. I still need to confirm that this accessor exists and returns a `List`.

I am keeping the read even though its result is unused. Dropping it would be cleaner, but keeping it avoids changing behavior beyond making the code compile, and the read may initialize the showcase file's state. The step direction and the `Unit` return stay as they are. A test should check that kind 4 decrements the state by one and kind 5 increments it by one.